The player character is stored on GameManager under the name `world`, and in places it is typed as `Player2`. Every reader then assumes it means the game world, as the loader's "record 0 belongs to the world object" comment does. The name should say that this is the hero, everywhere it is used, so the save/load, HUD, shop and script code is easier to follow.

In the level loader, record 0 of the saved actor data is read into a 15-short array called `worldData` and handed to `GameManager.world.loadState`. The comment calls it the world object. ActorList puts that same object in `roles[0]`, and Sprite casts its `relativeTo` to `Player2` to read its direction. So the object is really the player character, and both names hide that. This is a pure rename with no change in behaviour. The field becomes `hero` and the class becomes `Hero`. In the loader I rename the local array to `heroData` and fix the comment so it names the hero. The loop that reads records from 1 up to `SceneState.step`, and the 15-short record size, stay as they are.

Because the field is public and static, every reference has to move together or the build breaks. That covers Inventory, ActorList, MainMenuScreen, WorldView, GameFlow, PickupItem, ScriptRunner, CheatScreen, Shop, InventoryScreen, Sprite, ScriptCondition, HudBars and probably a few more. I also rename the `worldX` and `worldY` locals in Sprite. A test only needs to confirm that a save still loads and restores the hero's state into slot 0.